Sale numbers from GenerarNumVenta come out with varying lengths, because month, day, hour, minute and second are joined without padding. A fixed "0" is also placed before the month, even for two-digit months. Different times can therefore produce the same number, and numbers don't sort or parse reliably. Each field should have a fixed width.

Right now GenerarNumVenta builds the number by string concatenation: the year, a literal "0", then the month (MONTH + 1), the day, HOUR_OF_DAY, the minute and the second, none of them padded. Month 3, day 7, 9:05:02 gives year + "037952". Month 11 becomes "011". Because the width of each field depends on its value, the boundaries between fields are lost. Distinct times can collide, and the length of the number drifts. The literal "0" was a partial attempt at padding that only works for single-digit months.

I'll use String.format with "%d" for the year and "%02d" for each of the other five fields, so the example becomes year + "0307090502". I'll pass Locale.ROOT so the digits stay ASCII whatever the default locale is. HOUR_OF_DAY stays, keeping the 24-hour clock. The comment describing the output also needs rewriting. The test should pin a time past noon that has a one-digit minute, such as 15:05, so that it checks the 24-hour hour and the zero padding together. Its expected-value helper should use the same fixed-width format.